When a user edits a list-type attribute on their profile, the "Choose" dialog always lists the choices of the first list attribute they opened. Later taps on other list attributes show the wrong, stale options. Each tap should show the options for the tapped attribute.

In onCreateDialog, the case for id 9 runs a rawQuery against the List table filtered by media.getAttributesID() and builds a single-choice AlertDialog from that cursor. Because showDialog reuses the dialog once it exists for an id, the query runs only on the first showDialog(9). onChildClick sets a new attribute id and downloads the list, but the old dialog comes back with the old rows. I could refresh the list in onPrepareDialog, but swapping the cursor behind a single-choice AlertDialog is awkward. Calling removeDialog(9) right before showDialog(9) is simpler. It forces a fresh build against the current attribute id. Only the non-HideImageFlag path opens dialog 9, so that is the only place that needs it.

Rebuilding means each showing leaves a cursor behind. I hand each one to startManagingCursor so the activity tracks it instead of leaking it. I also update the onCreateDialog comment to note that dialog 9 is the exception. A test should tap two different list attributes one after the other and check that the second dialog lists the second attribute's rows.